The cross-sell fetch helper that runs outside the next-gen cart view model does not build. It reaches into the view model through static-style getter and setter calls that take the view model as an argument. It also reads the refresh flag from a different state holder than the one it writes to. The two sibling helpers, for the location data and for wallet syncing, have the same kind of problem. They should work against the view model's real state and repositories. Behaviour must stay the same: storing the response, rebuilding the UI state, the tip-gated "no items" tracking, the syncing flag, and the failure and no-network messages.

Right now `fetchCrossSellItemsJob` goes through calls like `NextGenCartViewModel.setCrossSellResponse(viewModel, …)`, `getUiState(viewModel)`, `getCmsModules(viewModel)`, `getSelectedTipAmount`/`getSelectedTipText` and `setEdvSyncing(viewModel, …)`. The view model holds plain properties instead, and several of them (`crossSellResponse`, `selectedTipText`, `edvSyncing`) are private, so the helper has nothing it can legally touch. The toggle for `refreshCrossSell` also reads `cartUiState` while every other read and write uses the UI state from `getUiState`. That mixes two holders for what should be one flip of the same state.

I could add a set of accessor functions on the view model to match these call sites. That would add a layer of one-line wrappers, though. The wallet helper already reads `cmsModules` and calls `launchUpdate` directly, and `selectedTipAmount` is already `internal`. So I'll widen the few needed fields to `internal` and have the helper read and assign `crossSellResponse`, `uiState`, `cmsModules`, `selectedTipAmount`, `selectedTipText`, `edvSyncing` and the events manager directly. The location helper needs the same treatment for `currentLocation` and `addressRepository`. The wallet helper should use `cartRepository`. `CartRepository3` and `CartWalletModule` also need the methods those helpers call. I still need to check that `applyCrossSellItems`, `uiState` and `nextGenCartEventsManager` exist on the view model with the right visibility.

The tip check needs care. The old getters read as booleans: "no tip amount" and "tip text present". So the condition becomes `selectedTipAmount.isNullOrEmpty() && !selectedTipText.isNullOrEmpty()`, and an empty string counts as absent. When `data` is null, the response is still stored as null, `applyCrossSellItems` still runs, and the state is still rebuilt with `refreshCrossSell` flipped. No event fires and `edvSyncing` keeps its value. Products are flattened across all items, so an item list whose entries all have empty product lists still counts as empty.

A test should cover these cases:
- Null data toggles `refreshCrossSell`, sends no event and leaves `edvSyncing` untouched.
- Empty products with no tip amount and with tip text fire `NoItems` with `itemCount = 0` and `position = 0`, and set syncing to true.
- Empty products without tip text fire nothing and leave syncing as it was.
- Non-empty products set syncing to false.
- FAILURE copies `displayMsg`, or null when there is no error, into `message`.
- NO_NETWORK sets `noNetwork`.